When two critical notification sounds play close together, the device does not return to its original audio state afterwards. The second sound records the already-forced ringer mode, volume, mute state and DND filter as if they were the user's settings, so the "restore" leaves the phone loud and out of Do Not Disturb. The first player also seems to be leaked. The user's real settings should come back once the sounds finish.

Right now every critical sound in NotificationSoundService grabs the NotificationManager and AudioManager. It stores the current interruption filter, ringer mode, stream volume and mute state in the saved fields. Then it forces RINGER_MODE_NORMAL and the critical volume. That works for one sound. If a second critical sound comes in while the first one's restore is still pending, the save runs again and replaces the real values with the forced ones, and the later restore puts back those forced values. The comment above this block already warns about saving after forcing, and this is the same mistake through overlap. The fix is to skip the save when audioManager is already non-null, so the first saved state is kept. I'll use audioManager as the "restore pending" flag instead of adding a separate boolean. This assumes the restore path nulls audioManager when it finishes, which I still need to confirm. The forcing itself should still happen every time.

The mediaPlayer field is also overwritten without releasing the previous instance, so a rapid second sound leaks the old player and may leave it playing. I'll release it before building the new one. A test should play two critical sounds back to back and check that the ringer mode, volume and mute state after restore match the values from before the first sound.